The goods screens' sort label and the sort sheet's analytics value each map an order type to its shown name separately. The two can drift, so the label users see may not match what analytics records. Both should take the name from one shared mapping.

Today the binding adapter in GoodsBindingAdapters returns early with null text when there is no order type. Otherwise it switches over the order type to pick a string resource, and the default branch falls back to R.string.order_type_name, which covers NAME and anything else. The sort sheet needs the same names for its analytics value, and keeping a second copy of the mapping means a new or renamed order type could be fixed in one place and missed in the other.

I'll move the mapping into a Kotlin extension, Context.orderTypeName, in the extensions package. It uses an exhaustive when with NAME listed explicitly, so a new enum constant fails to compile instead of quietly showing the generic name. Java calls it as a static on OrderTypeExtensionsKt and passes view.getContext(). The null early return stays as it is. The sort sheet's analytics code should call the same function, which I still need to wire up and check. A test should confirm that every order type gives the same string as before, and that the analytics value equals the label.